The `addListItem` method in `movie$frame0` is harder to read than it needs to be. Its parameter `x` is immediately copied into a local `number`, and `$List` is first copied into a `listValue` local before it is checked. That leaves two names for one value, and the doc comment and inline comment talk about `x` while the body uses `number`. The method should read as one consistent piece, matching the cleanup being done in `movie$frame1`, with no change in behaviour.

Right now `addListItem(Object x)` assigns `x` to a local `number` and never uses `x` again. It also reads `this.$List` into `listValue` and then uses that local twice in the Package check that decides whether to signal the "Unbound Variable" error. The doc comment talks about "item x of Lit4" and "x = 2", and the comment above the first index check says "x is checked once for each lookup". The body, though, tests `number`. So a reader has to map the two names onto each other. The fix is to name the parameter `number`, drop the copy, and read `$List` directly in the ternary. The comments then use `number` to match. `lambda40` in `movie$frame1` is getting the same treatment with `target`, `firstList` and `firstIndex`, so the two frames will read alike.

Reading `$List` twice instead of once through a local looks fine to me. It is a plain field read inside the same expression, with nothing between the check and the use that obviously assigns it. I still need to confirm that nothing running concurrently writes `$List`. Behaviour should stay the same: the same unbound-variable messages for `Lit143` and `Lit145`, the component call on `Lit31`/`Lit144` running before the second lookup, and the same arguments. A test should check that calling with 2 appends [method(Lit4 item 2), Lit5 item 2], and that a Package-valued `$List` or index still signals "Unbound Variable".